Several read and write helpers in AlsmDatabase open a Realm instance with Realm.getDefaultInstance() and never close it. Each call leaves an open reference behind. The query methods also hand live, thread-confined Realm results to callers. Every Realm these helpers open should be released before they return. Callers should get plain objects they can keep and pass around after the database is closed. This matters because leaked instances build up over time, and managed results tie callers to a Realm lifecycle they do not control.

Today getRecordsList, getStreamById and getMessagesForStream each call Realm.getDefaultInstance() inline. They return the managed RealmResults or the managed object from findFirst directly. saveInstancePreferences returns an Action1 that runs executeTransaction on a fresh default instance. All four drop the instance without closing it, so every call leaks a reference count on the Realm. Closing the instance alone would not help the readers, because managed objects become invalid once their Realm is closed.

My plan is that each method opens its own instance, does its work inside try/finally, and closes it in the finally block. For the readers, I run the query and pass the result through copyFromRealm before the close. The caller then receives detached copies. A later javadoc in the file already promises exactly that for another method ("Returns detached copies, so callers can use them after the instance closes"), so this matches an existing pattern. The other option would be for callers to manage the Realm themselves, but that pushes lifecycle work onto every call site. Copying costs memory for large result sets, which I accept here.

There is one edge case. findFirst in getStreamById can return null, and copyFromRealm rejects null, so I return null directly in that case. Long.valueOf can still throw NumberFormatException, and the finally block still closes the instance when it does. For the preferences writer, the lambda now opens and closes the instance around the transaction.

Callers that relied on live, auto-updating results probably need a look, since copies no longer update. A test should check three things: returned objects stay readable after the method returns, an unknown stream id yields null, and repeated calls leave no open instances behind.